The video capture class has redundant casts: it casts track controls to FormatControl and the processor to Controller before calling methods their declared types already have. The warnings and the needless Controller import clutter the code and should go, with no change in behaviour.

When the class sets up tracks, it casts each `track[i]` to `FormatControl` before calling `setFormat`, and it casts `processor` to `Controller` before calling `realize()`. The array's element type already offers both `setFormat` and `setEnabled`, since the same loop calls `setEnabled` on it directly. A `Processor` is already a `Controller`. So both casts are no-ops, and the `Controller` import exists only for the cast. I drop both casts and the import. The `instanceof FormatControl` guard is probably always true for a track control, but I leave it in place so the track-selection logic stays exactly as it is.

The same pattern of `Controller`, `Clock` and `Player` casts, and of redundant `toString()` calls, appears in the other audio and video capture, receive and relay classes and in the chat login. Those get the same cleanup so the code stays consistent. Nothing at runtime changes, so the check is that everything compiles without the dropped imports. A capture run should still select JPEG_RTP and reach the Realized state as before.